In the modify-user-info dialog, the dark style is hard to use. The labels and field text take the dark style's text colour, but the nickname and birthday input boxes keep their default look, which the comment I plan to add describes as light. The entered text can therefore be barely visible against the box, and the birthday hint is hard to read as well. In dark mode the input fields should look dark, with readable text and a readable hint, so users can see what they are editing. The light style should stay as it is.

The dialog builds the nickname and birthday inputs as plain EditText views. Each one gets single-line mode, the text colour passed in as textColor, and its value from info. Birthday also gets a "yyyy-MM-dd" hint and a date input type. Nothing about the box itself depends on the dark flag, even though the labels and text colour do. The text colour is probably resolved through colorId with the "_dark" suffix. So in dark mode a light text colour is drawn on the field's default box, which the planned comment describes as light. That is the contrast problem. The hint uses the default hint colour on the same box.

The two fields repeat the same setup, so I will fold it into one private helper in this class. The helper takes the text, the colour and the dark flag, applies single-line mode, the text colour and the text, and in dark mode also sets a background and hint colour. The background comes from KunlunViewUtils.getGradientDrawable with dip2px(4) and dip2px(1) plus Color.GRAY and Color.BLACK. That should give a rounded black box with a thin grey border, if I am reading the parameter order correctly. I still need to confirm that order. The hint becomes Color.GRAY. I prefer this to per-style colour resources for the box, because it needs no new resources and keeps the dark handling next to the existing dark flag. Birthday keeps its hint text and input type, set after the helper returns. The light path stays unchanged apart from the shared construction.

A test should open the dialog in dark style and check that both fields have the gradient background and a grey hint colour. It should also check that in light style the backgrounds are not replaced and the text and values still come from info as before.